Several activities, adapters and dialogs still build throwaway debug strings, such as "onResume:::" + isPicking or "jsonStr:::" + jsonStr, and assign them to locals that nothing ever reads. These are leftovers from earlier debugging. They clutter callbacks like onResume, onActivityResult and the upload onResponse/onFailure handlers, and they trigger unused-variable warnings. They should go, and app behaviour must stay exactly as it is.

In GiveInfoActivity, onResume builds resumeLog before it checks isPicking, and onActivityResult builds requestLog before the null-data check. The 10507 branch builds photoLog from photoPaths before photoPaths is even reassigned, so it would have held the old list anyway. The upload callbacks also build responseLog and failureLog. None of these locals is passed to Log or read again, so their only effect is a string concatenation. Deleting the declarations changes nothing observable. The loading dialog, isPicking resets, handler posting and the "上传失败" toast all stay. I am not turning them into real Log calls: the values look like they were only useful during a one-off investigation, and the upload response could be noisy in logs.

The same pattern shows up elsewhere: CheckUnPassActivity, the order confirmation screens, GoodsEditActivity, the comment reply classes, CashOutSucceedActivity's unused url, and DemandAdapter's path. I am clearing them in the same pass. For each one I check that the local is truly unread, because some, like url, share a name with values that are built inline right next to them. Real Log.i calls such as the megaByte one stay. No behaviour test applies. A clean compile and a quick upload and pick-cancel run on this screen are enough.